The event list adapter no longer builds. It still refers to row views by their old names, but the row layout's view ids have changed, so the generated binding has no such fields. Each event row must show exactly what it shows today. That means the description, the time, the date, and the info, secondary-info and address lines, with the same rule that moves text up when primary or secondary info is empty. The filter screens need the same treatment so the module compiles and the events screen works as before.

Right now `onBindViewHolder` reads the event at `position` from `events.content`. It puts the description from `EventFormatter.getEventDescription` into `tvEventName`, the `DateFormatter.formatHourMinute` result into `tvEventTime`, and the `DateFormatter.formatMonthDay` result into `tvEventDate`. It then shows `tvEventSecondaryInfo` and `tvEventAddress` again, because a recycled holder may have hidden them. After that it fills `tvEventInfo`, `tvEventSecondaryInfo` and `tvEventAddress` from the display model. With no primary and no secondary info, the address goes on the main line and both extra lines are GONE. With only one of the two, that one takes the main line, the address moves to the secondary line, and the address view is GONE. With both, each line shows its own value.

View binding properties come from the view ids in the item layout. Those ids now read `assetVin`, `assetAction`, `assetSn`, `assetInfo`, `assetStatus` and `assetName`, so every old reference fails to resolve. I could change the layout ids back to the event names. But the asset-style names suggest the row layout is probably shared with, or was aligned to, an asset list, so renaming ids there could break other users. I would have to check that before touching it. Pointing the adapter at the current ids is the narrower fix. The new names don't describe what these views hold, since `assetVin` will carry an event description. I note that, but I keep the behaviour rather than redesign it now.

The risk is getting the mapping wrong. The name becomes `assetVin`, the time `assetAction`, the date `assetSn`, the main info line `assetInfo`, the secondary line `assetStatus` and the address line `assetName`. Every `text` and `visibility` write in all four branches has to move over one for one. That includes the reset to VISIBLE at the top, or recycled rows will keep lines hidden. The branch conditions on `primaryInfoToDisplay` and `secondaryInfoToDisplay` stay as they are.

The same rename affects other files. `HorizontalFilterAdapter` has to set its title on `deleteTextView` instead of `tvFilterTitle`. `EventFilterActivity` has to use `EventFilterListBinding` instead of `ActivityEventFilterBinding`, and call `setupToolbar` because the base class name differs from `setUpToolbar`. I still need to check whether other screens use the old ids.

A test should bind one row for each of the four primary/secondary combinations. It should check which text lands in which view and which views are GONE. It should then bind a full row into a holder that was last bound as an address-only row, to confirm both lines come back visible.